The HTTP-backed file system builds its server command URLs from string literals scattered across the directory and file classes. Each call site repeats its own command template, such as "sys_list.php?pDirName={pName}" or "sys_deleteFile.php?pFileName={pName}", along with the "{pName}" placeholder and the "/" path separator. If the server scripts, parameter names or placeholder ever change, every copy has to be found and edited by hand, and a missed one fails quietly. The command templates, placeholder and separator should each be defined once, and every caller should use that single definition.

In JcHttpDir, getChildren, deleteDir and createDir each build a URL the same way. They join the file system's system URL string with an inline template: "sys_list.php?pDirName={pName}", "sys_deleteDir.php?pDirName={pName}" or "sys_mkdir.php?pDirName={pName}". Then they replace "{pName}" with the HTTP-escaped full name. getChildren also normalises each listed location by prefixing "/" when it is missing. JcHttpFile.deleteFile repeats the pattern with "sys_deleteFile.php?pFileName={pName}". The protocol with the server is therefore spread over several classes as raw literals, and nothing ties the placeholder in one template to the one being replaced.

I'll move these into public static constants on JcHttpFileSystem: COMMAND_LISTFILES, COMMAND_DELETEDIR, COMMAND_MKDIR, COMMAND_DELETEFILE, KEY_NAME for the placeholder, and PATH_SEPARATOR. The file system class is the natural owner because it already supplies getSystemUrlString and call. I could add a helper that builds and calls a command URL in one step, but that would change call shapes and return handling. For now I want a pure relocation of literals, with behaviour left as it is. The existing replace-then-join structure stays. Each constant must hold exactly the text it replaces, including the differing parameter names pDirName and pFileName. KEY_NAME must be exactly "{pName}", or the replace silently does nothing and the server receives a literal placeholder.

PATH_SEPARATOR is used with startsWith and string concatenation, so it has to be a String, not a char. Empty locations and locations that already start with "/" should behave as before, since only the literal changes.

Besides this class, JcHttpFile.deleteFile moves to the new constants, and JcHttpFileSystem has to declare them. Any other classes in the project that still build sys_*.php URLs by hand probably need the same treatment, which still needs a look. A test should check that each command constant, once KEY_NAME is replaced with an escaped name, produces the same URL string as the old literal. It should also check that a listed location without a leading slash becomes "/" plus the location, while one that already has the slash comes back unchanged.